Callers of `UserManager` use `isLoggedIn()` and a `loginStatus` property. The object offers `isLogin()` and `getLoginStatus()` instead, so those callers do not line up with it. Rename these two to the names callers use, keeping the same behaviour, so login checks and login-status observers read consistently across modules.

Today `isLogin()` returns true only when `loginStatusLiveData` holds exactly true, so a null value counts as logged out. `getLoginStatus()` hands back that same `MutableDcLiveData<Boolean>`, and `getUserId()` relies on `isLogin()` to return -1 while logged out. Account code such as `AccountManager.isDemoExpired` and `accountName` checks `UserManager.isLoggedIn()`. A new login-then-continue router helper wants to call `isLoggedIn()` and observe `loginStatus`. I am renaming to match those callers rather than keeping aliases, so there is one name for each concept. I am turning the getter into a `val` with a getter that returns the backing live data.

The property must return the same instance each time. Otherwise an observer added through `loginStatus` could not later be removed from it. `getUserId()` switches to the new name with its semantics unchanged. Other call sites of `isLogin()` and `getLoginStatus()` across modules still need a look and an update. Tests should pin three things: `isLoggedIn()` is false for both null and false; `loginStatus` is identical across reads; `getUserId()` is -1 whenever logged out, even when a user object is still held.